When a screen asks for permissions, the explanatory prompt lists every recognised permission, including ones the user has already granted. So someone who already allowed the camera is shown the dialog again and asked for it anyway. Storage permissions are also not recognised, so they never appear in the prompt. What is wanted is for the prompt to name only the permissions that are still missing, with storage among them. When nothing is missing, the caller's granted callback should fire immediately with no dialog. This removes a needless and confusing prompt.

At present the loop over `permissions` switches on each name and never checks the granted state. Camera, microphone and the two location names each add their label and usage text once, and `needRequest` stops duplicates from counting twice. `allNeededs` therefore fills up whenever any recognised permission is requested, and the early path that calls `allowed.granted()` runs only when nothing was recognised. The array has four slots, but the comment names only 0, 1 and 3. Slot 2 has no case, so storage requests fall through the switch silently.

My fix is to skip each permission at the top of the loop when `checkPermission(mActivity, per)` reports it as held. I prefer this to filtering only once at the end. A mix of held and missing permissions would otherwise still list the held ones, while skipping inside the loop keeps the counts, the single-permission text and the joined lists consistent. Once every permission is held, `allNeededs` stays empty and the existing early path grants at once. I need to confirm that `checkPermission` returns true only for a permission that is actually granted.

For storage, I add a case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share slot 2, the same way coarse and fine location share one entry. Asking for both then counts once. It uses SINGLE_STORAGE when storage comes first, and STORAGE and USE_STORAGE for the joined text, with the same "、" separator as the other cases. I also need to update the slot and granted-state comments. A test should grant CAMERA on the application and call `getCameraPermission`. It should then assert that `granted()` has fired without any dialog appearing.